The configuration sticker screen's "handed over" toggle keeps its own copy of the logic: it logs the toggle event, sets the handed-over flag and hides the warning when checked. The Java screen gets the same behaviour from the shared action dispatcher. Two copies can drift apart. The Compose screen should use the one shared path so both screens log and update state the same way.

Today the TextButton in ConfigurationStickerBody calls an extension function, toggleStickerHandedOver, on the nullable view model. That function does three things. It logs DashboardAnalyticsEvent.CONFIGURATION_STICKER_TOGGLE_CONFIRMATION. It then runs a compareAndSet loop on screenState, copying the state with the new checked value. The warning flag is forced to false when the box is checked and kept as it was when unchecked. Its own doc comment says this is what ActionDispatcher kind 19 already does for the Java screen, so the extension is a second copy of that dispatcher branch. Any change to the event or the state rules would have to be made in both places.

I'll have the click build ActionDispatcher(19, viewModel) and invoke it with the negated stickerHasBeenHandedOver. Then I'll delete the extension and the now-unused analytics import. This is simpler than keeping the extension and having it delegate, because nothing else needs that name. I still need to search for other callers of toggleStickerHandedOver.

One edge case changes. The old call used ?. and did nothing when the view model was null, but now null is passed straight into the dispatcher. I need to check that the dispatcher tolerates a null target for kind 19. A test should click the toggle and check three things: the event is logged exactly once, the flag flips, and the warning hides on check but stays on uncheck.